The download tests wait for the wrong things. The batch-download step keeps clicking the album page's download button on every poll until some activity starts, so it never says what it is waiting for, and it may click more than once. The non-member case checks the refusal toast right after a settle, which can run before the answer arrives. A separate member-download test repeats much of the first test's setup. The suite should wait for the real conditions, click once, and still check that a finished download is saved in the database with the right file path.

Right now the batch step calls `TestHost.waitFor` with a lambda that finds `R.id.download`, clicks it if it exists, and then checks whether the album started an activity. The click is repeated on every poll. My guess is that the batch link does nothing until the album's header data has loaded. So the test passes only because it keeps clicking, and the wait could fire several clicks. The non-member test has a similar timing problem: `TestHost.settle()` followed by an exact toast assert assumes the server's refusal has already come back, and that is not guaranteed.

For the album I wait on the actual precondition: `R.id.specialName` exists and its text equals `ALBUM`. The lookup has to allow for null, because the header view may not be inflated on the first polls. Then I click download exactly once and wait separately for `peekNextStartedActivity`. I also add a short comment saying the link only works once the header is filled in, so nobody puts the retry loop back. For the refusal I replace settle-then-assert with a `waitFor` on the toast text "只有会员才有下载权限". The checks that no file, connection entry or list entry exists stay after it, so they run once the refusal has really arrived.

The member-download test for track 105 mostly duplicates the first test, which already downloads 101 as a member and waits for the file and one downloaded row. Its most useful check is that the database row's path matches the file on disk, so I move that into the first test as a `rawQuery(101).getPath()` assertion and drop the separate test. That test also checked that the running-connection list is empty and that `DownMusicListManager` holds exactly that track. I still need to check whether other tests cover those checks, or whether the first test should assert them too. After these changes the suite should pin down three things: the batch screen opens from one click after the header loads, a completed download is stored with its file path, and a non-member is refused without leaving anything behind.